Rogue ninja (nukenin) and village genin currently spawn even on Peaceful difficulty. They are hostile-style mobs and should only appear when the world is off Peaceful, which is how players expect that setting to behave. The spawn tests must still exercise real spawning once this is enforced.

Right now the spawn logic for nukenin and genin ignores world difficulty, so they show up on Peaceful. I'm gating those spawns on the difficulty not being Peaceful, which probably means adding a difficulty check to the spawn rules or the spawn-placement predicates. Making the spawn code skip them on Peaceful, rather than just despawning them later, keeps the behaviour in line with how vanilla hostiles are handled. The exact hook still needs a look.

The catch is the tests. `nukeninSpawnAwayFromThePlayer` and `threeDifferentGeninOfTheVillageSpawnNearItsVillager` both start a session through `Launcher.start` and expect spawns. The test session probably starts on Peaceful, and if so they would begin failing once the gate exists. So right after starting the session, each test calls `session.server().setDifficulty(Difficulty.NORMAL, true)`, with a short comment saying why. A further test that checks Peaceful suppresses both kinds of spawn would pin down the new rule itself.